The third-party sign-in callback stores the name and picture from the provider in LoginHelper fields whose names do not say they come from OAuth (avatarUrl, authName, firstName, lastName). That is easy to confuse with profile data from other sources. The callback should store these values under names that clearly mark them as OAuth-provided. Behaviour must not change.

Right now ThirdPartyLoginCallback copies auth_info.picture, name, first_name and last_name into LoginHelper's static avatarUrl, authName, firstName and lastName. It only does this when auth_info is non-null and the value is non-empty, so an empty value keeps whatever was stored before. The token is handled the same way, but tokenExpire is always overwritten. The field names are generic, so a reader of LoginHelper cannot tell that these values come from the third-party provider. They are probably used elsewhere in the login and registration flow, which adds to the confusion. The same effort is renaming other login types to clearer names, such as the callback interface and the progress-dialog listener.

I am renaming the fields in LoginHelper to oauthHeadImage, oauthDisplayName, oauthFirstName and oauthLastName, and updating only the assignments here. I am keeping the non-empty guards and the order exactly as they are. Every other reader and writer of the old fields has to move to the new names in the same pass, or the build breaks. I still need to check those references across the project. A test should show that a non-empty value overwrites the field, that an empty or missing auth_info leaves the previous value in place, and that tokenExpire is always set.